The app needs to track how many GPS satellites are currently in use, so the location screens can show fix quality. That count is kept as static state on the location receiver, and it has to be reset between Robolectric tests so one test's satellite count never leaks into the next.

The test application TestMyApp already clears static singletons before each test. It nulls the MyApp fields prefs, settings, language and mapStore, nulls AppState.gpsSource, and empties FileProvider's sCache through reflection. I am giving LocationReceiver a static int field, satellites, that holds the satellite count taken from incoming location updates. Being static, it outlives a single test. A test that feeds a fix with a number of satellites would leave that value behind for whatever test runs next in the same JVM, and assertions on a "no fix" or default display would then pass or fail depending on test order.

The simplest approach is to reset it in the same reflective block, using the existing set helper with 0 rather than null, since the field is a primitive int. That also makes 0 the agreed starting value, so the receiver code probably needs to treat 0 as "no satellites known." A test should feed a location with satellites, confirm the count shows up, and then check in a separate test that it starts back at 0.